The smart-lock helper's save stream is typed with in-house stream-subject wrappers and the Credentials type. It also calls Intrinsics without importing it. I want saveSubject to be a plain RxJava publish subject over Credentials2, so subscribers can use standard RxJava, and I want the null checks to resolve the same way as elsewhere in the project.

Today the constructor of SmartlockHelper calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, but the file never imports kotlin.jvm.internal.Intrinsics. That probably leaves the name unresolved. Sibling files are moving from By and Checks to Intrinsics, so I add the import here too. The saveSubject field is a StreamSubject<Credentials> built from PublishStreamSubject.create(), while the expression check already says "PublishSubject.create()". I'm replacing both with rx.subjects.Subject<Credentials2, Credentials2> and rx.subjects.PublishSubject.create(). I write them fully qualified to avoid a clash with a local Subject or Credentials name. The Google Credentials class is already written out in full for the same reason.

RxJava 1's Subject takes two type parameters, so both are Credentials2. Every place that subscribes to or pushes into saveSubject still needs a look, because the element type and the subject API both change. A test should check two things: items passed to saveSubject.onNext reach a subscriber, and a null context fails the parameter check with "context".